The coroutine body classes still rely on the project's own continuation base classes, `Resumable` interface and result-check helper. They should run on the standard Kotlin coroutine runtime instead, so they can be driven by real Kotlin continuations and contexts while keeping the same rethrow-or-return behaviour.

Today `CoroutineBody` extends `RestrictedContinuationBase` and takes a `Resumable` completion. Its `invokeSuspend` calls `ResultChecks.rethrowFailure` on the incoming result and then returns that result unchanged. `LambdaCoroutine` follows the same pattern on `ContinuationBase`, with an `ExecutionContext`. These home-grown types are parallel to the Kotlin runtime's, so nothing from kotlinx or the compiler can resume these bodies directly. I'll switch the base to `RestrictedContinuationImpl`, the constructor parameter to `Continuation`, and the failure check to `ResultKt.throwOnFailure`. Writing an adapter around `Resumable` would leave two continuation models in place, so I won't do that.

The restricted variant stays restricted: it gets no context argument, unlike `LambdaCoroutine`, which now takes `CoroutineContext`. Every caller that builds these classes with a `Resumable` probably needs updating too, and so do the old helper classes if they are now unused. That still needs a look. Tests should pin down two things: a failure result makes `invokeSuspend` throw the wrapped exception, and a success value comes back as the same object.